When an officer submits a scheme field report with a photo attached, the photo should reach the server carrying the usual watermark: the "Date & Time" and "Uploaded via" lines. Images uploaded through the scheme's gallery upload screen should be stamped the same way, and a new upload should then appear in that scheme's gallery. Today the photo path in the field report is not proven end to end, and a failure to process the image has no clean way to surface. Stamped evidence photos matter because reviewers rely on the watermark to trust when and how a photo was taken.

The scheme forms test already exercises the add beneficiary and field report forms. It covers text fields, dropdown picks and error messages on the text input layouts. Nothing drives the photo box, though. No test answers the gallery picker or checks what image the server ends up holding. So a field report photo could be sent raw, or not at all, and nothing would notice. The gallery's own upload screen has no coverage either.

On the production side, I want a report with a photo to go through the same image processing routine the rest of the app uses for watermarking. I plan to add a suspend extension on SaveReport that runs ImageProcessRoutine on the IO dispatcher. It builds a ProcessImageModel from the report's file path, processed-image path, typeface and watermark map. It then returns a copy of the report whose file path points at the stamped file. A report without a photo comes back unchanged. If the routine yields no file, it throws "Could not process file !". That failure has no server reply behind it, so SaveFailure's response has to become nullable. Whatever consumes SaveFailure probably needs a look so it tolerates a null response and shows only the message. I keep the stamping as a separate step rather than folding it into the save call. That way the save logic stays about talking to the server, and the photo-less case stays a plain pass-through.

For the tests, I need a helper that grants camera, storage and location permissions. It taps the picker, chooses the second entry of the chooser dialog (the gallery) and asserts that the started intent is ACTION_GET_CONTENT. It then answers with a JPEG written into the cache directory. The bitmap is a blank 400 by 300 ARGB image, which encodes as all black. That gives me a cheap watermark check: any pixel with a red channel above 200 must be the watermark's text. I fetch the served image by URL and decode it. Real decoding and drawing need Robolectric's native graphics mode, so both new tests carry that annotation.

The field report test picks a report type and rating and confirms the material date picker. The picker is found by its "MATERIAL_DATE_PICKER" tag in the shown fragment's child manager. The test types a remark and submits. It should pin the success dialog text "Scheme Report saved successfully !", exactly one stored field report, and its type "Inspection", rating "Good" and description. It also checks that the date starts with a yyyy-mm-dd shape and that the served image is stamped.

The gallery test logs in as the officer and opens the Rampur scheme. It moves the banner pager to its third page to reach "View all", then opens the upload menu item. It asserts that navigation landed on the upload fragment, picks a photo and presses upload. It expects "Scheme media saved.", and after navigating back the gallery adapter should hold 3 items. The newest gallery record's image must also be stamped. I am inferring that the server lists newest first, so I should check that ordering before relying on index 0.

Edge cases are the photo-less report, which must still save untouched, and a processing failure, which must reach the user as a message rather than a crash. The extension copies the watermark map into a fresh LinkedHashMap so the returned report does not share mutable state with the original.